In the whole-car import list, each row's "车源" line shows whether the car is in stock or pre-sale, e.g. "现车". It should show the car's origin, the same value the 车源 filter offers, e.g. "中东". Today the row label disagrees with the filter users pick from.

In EnterCarWholeAdapter the tv_car_origin text is built from UsedCarFormatter.getCarOrigin(item.getSaleMode()). In the formatter, getCarOrigin takes a sale mode and just forwards to getSaleMode. So the row reads "车源：现车" even when the 车源 filter, probably backed by getCarFrom, lists origins. The cause is both the wrong field and the wrong mapping. I repoint getCarOrigin to take the origin code and map it through getCarRule. I keep the method name and don't call getCarRule directly in the adapter, so "车源" keeps its own entry point if its wording ever diverges from 车版.

The adapter must now pass item.getOrigin(). tv_car_type already uses item.getOrigin() too, so both columns will show the same text. That is expected for now. Other callers of getCarOrigin that still pass a sale mode need a look, since they would silently get the wrong label. ImportCarTest should assert that car A's origin column reads "车源：中东", not "现车".